In the click-listener interface of the forum "answers to me" adapter, the like, dislike, takhalof and re-answer callbacks name their String parameter "mdl". This suggests a model object when an identifier is passed. The parameter should be named for what it carries, so implementers aren't misled.

The listener interface inside AdpFroumAnswerMe declares OnClick with a real model, MdlapiFroumAnswerMe.baseAnswer mdl. Alongside it, OnClickLike, OnClickDislike, OnClickTakhalof and OnClickReAnswer each take (int pos, String mdl). The name "mdl" on a String is misleading. The nested-answer callbacks such as OnClickLikeAnswe already use (int pos, int posAnswer, String id), so the top-level ones are probably passing an id as well. I'll rename the parameter to "id" in those four declarations so the interface reads consistently.

This is a rename only. Types, order and method names stay the same, so callers in the adapter and implementing classes keep compiling. Java doesn't tie implementers' parameter names to the interface, so nothing else has to change, though implementers could be tidied later. The calls inside the adapter still need a look to confirm they really pass an id and not some other string. There is no behaviour to test. A build that compiles is enough.